The delete-request helper in MediaFileDeleter is called createDeleteRequest2. The "2" suffix implies an older or alternate version that does not exist, which confuses readers and callers. Give it a plain, descriptive name, and keep its behaviour and all call sites working.

MediaFileDeleter collects content URIs for matching media instead of deleting them directly. A comment in the query loop says removal happens later through createDeleteRequest2, which asks the user for consent. That method takes the URI list and an Activity, then builds its request using the activity's contentResolver. Nothing about the behaviour is wrong. The problem is the "2" in the name, which suggests a sibling method that readers will go looking for. I'll rename it to createDeleteRequest and keep the signature and body as they are. Keeping the old name as a deprecated alias seems pointless for an internal helper, so I won't add one.

Renaming a function means every caller has to change too. PhotoManager.requestDeletePermission forwards to it, so I'll update that call. While I'm in that method I'll also rename its awkward foActivity parameter to activity. The comment in the collection loop names the method, so it needs the new name as well. I'll search the project for any other references to createDeleteRequest2. Behaviour is unchanged, so existing tests only need to compile against the new name and confirm that requestDeletePermission still reaches the consent request.